The logcat viewer's filter gives different results depending on the order of its '|' terms. A line that matches an inclusion, such as plain text or "tag:X", is shown even when a later "-tag:Y" term should hide it. Exclusions should always win, wherever they appear in the filter. Separately, if the viewer is closed just as it opens, the logcat process it starts can keep running in the background. Closing should always end it.

In matchesFilter, each term is checked in order, and the first inclusion hit returns true at once. So with "error|-tag:Foo", an error line from Foo is shown, because the "-tag:Foo" branch is never reached. I will record an inclusion hit in a local flag and keep looping. The "-tag:" branch, which probably returns false on a match, then gets its turn no matter where it stands. Only after the loop does a recorded inclusion return true. The existing fallback, where a filter made only of exclusions lets every other line through, stays after that check unchanged. A test should show that a Foo line with "error" is hidden under both "error|-tag:Foo" and "-tag:Foo|error", and that an exclusion-only filter still passes other lines.

The reader thread execs logcat and assigns logProcess. If close() runs before that assignment, it has no process to destroy, so logcat outlives the viewer. I will exec into a local variable and store it in logProcess. After that, if overlay is already null (close has run), I destroy the process myself. Because the check comes after the assignment, either close sees the process or the thread sees the cleared overlay. Whether these fields need to be volatile for that reasoning to hold across threads still needs a look. After destroy, the read loop should end through a null read or an exception that is already caught.